QuestPanel no longer compiles against the reworked shared view and text code. The Arranger class has moved to a new package. The animation and view fields it reads and writes have been renamed. The event-queueing helper, the sound-effect call and the text handler's colour field have been renamed as well. Sibling sprites and screens are already being moved over. QuestPanel needs the same update so it builds and draws, tints, queues events and plays its claim sound exactly as it does today.

QuestPanel's paint first paints its children. It then copies its absolute position and size into the animation and sets the animation's colour by mixing the view's opacity with its tint through Canvas2.mixColor. onEvent hands events to View2.handleEvent. When layout event 12 starts a claim, the panel plays sound 0 through game.audio.play. While bind is unrewarded, the panel builds an Arranger from the textlayout package and styles it with the text handler's textColor. In the new View2 the fields are x, y, alpha and parentAlpha, with no opacity or tint. Its queueing helper is View2.queueEvent. The animation, audio and text handler members have been renamed to match.

The fix is a rename in place, made the same way as in EffectSprite and CountdownSprite. The animation gets x and y. Its alpha is set to mixColor(alpha, parentAlpha), with the view's own alpha first and the parent's second, in the same order as before. The event helper becomes queueEvent and the sound call becomes playEffect(0). Arranger is imported from brinetec.text, and setStyle takes textHandler.color. I am not adding shims or aliases for the old names, because the sibling files call the new API directly. I leave the call order alone, so children are still drawn first and the textArea guard on quest.rewarded stays as it is. I should still check that the text handler's outlineColor, shadowColor and lineSpacing kept their names.

A test should check three things. An unrewarded quest renders at the panel's absolute position with the mixed alpha. Event 12 still plays effect 0 and starts the claim. The arranged text fits the rect of child 1.